IPActivity, like several sibling activity pages, still reaches its event bus, list click listener and pull-to-refresh layout through opaque wrapper types. It calls them with single-letter methods such as B, G and q. Nobody can tell from reading the code what those calls do. Readers also can't easily check them against the upstream library docs. I want these screens to use the real EventBus, BaseQuickAdapter listener and SmartRefreshLayout APIs under their public names. Behaviour must stay exactly the same: load-more off, pull-to-refresh reloads the page, refresh ends when loading hides, and the offline event is posted.

Right now IPActivity imports EventBus2, OnItemClickListener, OnRefreshListener and RefreshLayout from the unnamed package. On refreshLayout it calls B(false), G(...) and q(). These pair up with the SmartRefreshLayout calls setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). The rest of the file already uses the readable callback name onRefresh(RefreshLayout). Sibling screens are being moved the same way. SeasonActivity, PromotionFragment and OtherActActivity each get a similar import swap and method renames. The renames also cover listener methods (a, f, l become onItemClick, onRefresh, onLoadMore) and adapter calls (A() becomes getData(), k0 becomes setList, c becomes addChildClickViewIds). Those files confirm which real method each short name stands for, so I can map IPActivity's calls without guessing.

I'm replacing the imports with org.greenrobot.eventbus.EventBus, com.chad.library's OnItemClickListener and the com.scwang.smart.refresh.layout listener and api types. I'm not adding another adapter layer. Another wrapper would just reproduce the problem, and the real APIs are what the rest of the code and the docs describe. The offline path must still post MessageEvent2(8, fromType) through EventBus.getDefault() before the 2000 ms delayed close. Subscribers elsewhere probably register on that same default bus, and this is worth checking once every file is moved. If some screens post on the wrapper bus while others subscribe on the real one, events would be lost without any error. Other files still using the wrapper types will need the same treatment.

To test, I'd check that load-more stays disabled. A pull should call loadPageData, and hideLoading should stop the refresh spinner. The offline path should post event code 8 with fromType to a subscriber on the default EventBus.